Opening the colorful word styles for a text area crashes when the area's stored colorful style points to an image that is no longer in the list. The picker should open instead, show the available styles, and select the "none" entry, so older programs stay editable.

Right now, when the colorful word panel opens with enableColorful set, the code calls findColorfulImage with the stored colorfulImagePath. It reads the "tag" from the returned map and parses it as the position to select. If the stored path matches no image in the colorful list, probably because the asset was renamed or dropped, the map comes back null and the get call throws. That kills the tap before the adapter is set. I could clear the stale path or turn off enableColorful here, but that would change the saved program just from opening the picker.

The smaller fix is to treat a null result like the disabled case and select position 0. Position 0 is the "none" entry, and onWordSelected already reads it as disabling. So the user sees nothing chosen and can pick a real style. I'll also update the comment above the branch. A test should set enableColorful, point colorfulImagePath at a path nothing lists, and tap ll_colorful_word. It should then check that the recycler view has an adapter holding more than one item.